Several POS operations fail no matter what the caller passes. Amount, money and time checks reject every non-empty value with error 9985. Amount handling can throw instead of returning an error code. The 6-byte timestamp appended to some commands is never built correctly. The EMV data-55 lookup does not pull out a real tag. Callers should be able to start transactions with well-formed amounts and times, get 9985 only for malformed input, and have the current date and time sent as six bytes. The data-55 getter should return the value of its intended tag.

Right now every validation pattern in these methods is the empty string. `money.matches("")`, `time.matches("")`, `tmpamount.matches("")` and `amount.matches("")` only succeed for an empty input. The surrounding code has already ruled that out, so each branch always returns 9985. `amount.replaceAll("", "$1")` is worse. The empty pattern has no group 1, so the replacement most likely throws at runtime instead of giving an error code. The same goes for the `tmpamount.replace(".", "")` chain in the method that checks `Amount`. The `SimpleDateFormat("")` instances format to an empty string, so `util.HexStringToByteArray` probably returns an empty array. The following `System.arraycopy` then asks for 6 bytes that are not there. `TLVParser.getTLV(data55, "", 0)` is given no tag at all.

The cause is the same everywhere: the pattern or tag literals are blank. The fix is to put in the concrete patterns these methods need, not to restructure anything. Timestamps use `yyMMddHHmmss`. That yields exactly 12 digits, which `HexStringToByteArray` turns into the 6 bytes that `totalbyby` reserves at its tail after the length byte of 6. The data-55 getter uses tag 5F34, probably the PAN sequence number in EMV terms; I should confirm that against the method's name and callers.

For amounts I keep the existing two-step shape: normalise first, then validate. `^0*([0-9]+)$` with `$1` strips leading zeros. Because `[0-9]+` needs at least one digit, "000" collapses to "0", and the existing `equals("0")` check then rejects it. Input with non-digits does not match the strip pattern, so it passes through unchanged and is caught by `^[0-9]+$`. That ordering is why I don't fold everything into one regex. The zero check relies on the normalised form. The third digit-only amount check, near line 3107, does no stripping, so there it is just `^[0-9]+$`.

The decimal-amount path around line 2230 is stricter. It accepts digits with an optional point and up to two decimals, or a bare point followed by one or two decimals. Later the code removes the point and strips leading zeros the same way, so ".5" or "0.50" normalises sensibly. The earlier money check is looser, digits with an optional fractional part of any length. I leave that difference alone, since I can't tell from here what that command's format limit is. The time check takes one or two hex byte pairs, so 2 or 4 hex characters, matching the short time field it feeds. An odd length like "123" must be rejected.

Nothing else in this file's flow needs restructuring; error codes stay 9985 and 7684 as they are. Related work in the communication layer means the setup before the communications thread starts sets `response` alongside `result = 9990`. It also skips the command comparison when the expected command is empty. That is separate, but it affects how these commands' replies get matched, so I should run them end to end.

Tests should cover these cases. The formatted timestamp is 12 characters and becomes 6 bytes. "007" normalises to "7", "000" gives 9985, and "12a" gives 9985 without an exception. The decimal path accepts "12.34", ".5" and "100", and rejects "12.345" and "1.2.3". The time check accepts "1A" and "1a2B" and rejects "123" and "GG". The data-55 getter returns the 5F34 value from a sample TLV string and an empty string for empty input.